The digital acquisition screen still reaches its view model and view binding through the old `getViewModel()` and `getBinding()` calls. Throughout this Kotlin activity the rest of the code base expects the `viewModel` and `binding` properties instead. Other screens and adapters are being moved over at the same time, so this activity should read the same way and keep building against its shared base activity. Nothing the user sees should change: the keypad, the reference ID fields, clear and submit, and the acquisition, CA search and DA data flows should all work exactly as they do today.

The activity extends `BaseActionBarActivity` with `DigitalAcquisitionViewModel` as a type parameter. Every touch point with that base class goes through the accessor functions. `observeViewModel` attaches `resultObserver`, `caNumberObserver` and `newDataObserver` to three live data sources through `getViewModel()`. `setupViews` and `setupKeypadListeners` use `getBinding()` to wire the primary and secondary buttons, reset `referenceIdInput`, and attach the delete, next and key handlers on the keypad. `setupInputFields` walks `referenceIdInput.inputList` to tag each field with its 1-based position. `clearAllInputs` and `submitReferenceId` also reach the reference ID view through `getBinding()`. The calls to `fetchDigitalAcquisition`, `loadDaData` and `searchCaNumber` go through `getViewModel()`.

In Kotlin, the idiomatic form is the `viewModel` and `binding` property, and the related screens are moving that way. This activity is one of the places still on the function style. If the base class now exposes these as Kotlin properties, the calls here probably no longer resolve, or at least no longer match the rest of the code. That still needs a check against `BaseActionBarActivity` to confirm what it offers. Either way, this file should use the property form everywhere it touches the view model or binding.

The code suggests another option: keep `getViewModel()` and `getBinding()` alive in the base class as thin forwarding functions so this file stays as it is. I would rather not. That leaves two names for the same thing and invites new code to keep using the old one. It also does nothing for the Java callers, which already reach a property through a generated `get...` getter anyway. So the edit here is a straight replacement at each call site, with no change to logic, ordering or arguments. The `searchCaNumber` call keeps its named `msisdn` and `type` arguments, and the double-click guard in `submitReferenceId` and the empty-ID early return stay where they are.

Because this is a rename of the access path, the edge cases are about when the properties become usable. `setupViews` and `observeViewModel` are called by the base class, and `binding` and `viewModel` need to be ready by then, just as the getters had to be. If either property is lazily created or late-initialised, touching it inside the observers or click handlers happens after setup, so the order should hold. That is still worth reading in the base class. No other call in this file should be left on the old accessors. A search for `getBinding()` and `getViewModel()` across the other activities and fragments on the same base class will show what else needs the same treatment. Kotlin classes need the property rename, while the Java fragments can keep calling `getBinding()` as they do.

A test should show that behaviour is unchanged. Tapping the primary button clears every field and resets `referenceIdInput`. Submitting with an ID that fails validation sends nothing, and a quick second tap is ignored. A valid ID in the default branch reaches `fetchDigitalAcquisition` with that ID. When `SimSaleSession.firstName` is not empty after a result, `searchCaNumber` runs with it as the MSISDN. Beyond that, a clean build of this module is the main check.